AddressRepository is built on types with unclear names: a subject type `ek.a_2`, a unit value `kk.l_2`, and call and response types `zl.b_2` and `zl.c0_2` with one-letter methods such as `d()`. That makes the save-and-refresh flow hard to read or change. It should use the standard RxJava processor, Kotlin `Unit`, and Retrofit `Call`/`Response` types, matching the other repositories. The current behaviour stays: subscribers get an immediate first emission, and only a successful save triggers a refresh.

Right now the constructor builds an `ek.a_2` and seeds it by calling `lazySet(unit)` on its internal `r` field, so new subscribers load addresses at once. `saveAddress` chooses `updateAddress` when the id is present and `createAddress` otherwise. It runs the call with `d()` and passes the response to `CoreUtils.runIfSuccessful` along with a `RefreshAddressesAction`. That action emits on `saveCompleted` through `e(unit)`. None of these names say what they do, and the seeding depends on a field internal to the subject. I'll type `saveCompleted` as `BehaviorProcessor<kotlin.Unit>`, create it with `BehaviorProcessor.create()`, and seed it with `onNext(Unit.INSTANCE)`. `createDefault` would also work, but `onNext` on a fresh processor also keeps the latest value, and it matches what I'm doing in `FriendsRepository` and `SharedListRepository`. The call becomes `retrofit2.Call<kotlin.Unit>` and runs with `execute()`. `objArr` looks unused, so for now I'll make it an empty array rather than dig into it.

Other code has to change in step. `RefreshAddressesAction` must become a `Function0` with `invoke()` that calls `onNext`. The other repositories and callables follow the same pattern. Any remaining users of `saveCompleted` or `saveAddress` still need a check. A test should cover three things. A fresh subscriber receives one `Unit` straight away. A successful create or update emits again. A failed response probably emits nothing, depending on how `runIfSuccessful` handles failures.